Click listeners across the app are registered through the AppDynamics agent's class `j` and its method `a`. The names are unclear, so it is hard to see that these calls just set a click listener under instrumentation. The calls should use the agent's clearly named class and method, with the same behaviour.

Today the about screen imports com.appdynamics.eumagent.runtime.j. In a branch that compares the empty string with "_stage", "_beta" and "_test", and so never runs, it calls j.a with the logo ImageView and a lambda that counts taps in debugInfo. Once that count reaches requiredClicks, it shows a toast with the build time and hash. Several view bindings and adapters follow the same pattern. In the ViewBinding classes, j.a with a null listener is used in unbind to clear the listener. The opaque j.a name hides the intent. The agent exposes the same hook as InstrumentationCallbacks.setOnClickListenerCalled, so I am switching the import and every call site to that name rather than wrapping j.a in a local helper.

The arguments and lambdas stay exactly as they are, so the debug-tap counter is unchanged. I need to update every file that still imports j, including the null-clearing calls in unbind, or those files will not compile. I should also check that the agent version on the classpath provides this class and method with a View and listener signature. A test should check that tapping the logo requiredClicks times still shows the toast. It should also check that unbinding clears the listeners.